Notify packet classes declare their transaction codes as bare numbers in their annotations, and HvacStatus just says 0. That makes codes hard to audit or check for clashes. Every packet should take its code by name from one shared place, HvacStatus included.

Right now HvacStatus is annotated with @ForTransact(value = 0, policyValidate = 1, isNeedStrongCache = true). Its sibling packets use other literals: 31, 32, 41, 0x02, 9, 0x06, 410, 141, 27, 506. With raw numbers spread across classes, nobody can see the whole map of codes or spot a duplicate. A 0 could also be an unassigned default rather than a real code. I'll point each annotation at a named constant in PacketCode; for HvacStatus that is PacketCode.PACKET_NOTIFY_HAVCTATUS. Annotation attributes need compile-time constants, so static final ints fit where an enum would not match the int attribute. The odd spelling of that name is unclear to me, but I'll use it as defined.

The other attributes stay exactly as they are. I still need to check what value the constant holds. If it is not 0, whatever looks up packets by this value will start routing HvacStatus differently, so I'll check that registry. A test should check that each class's annotation value equals its expected constant, that codes are unique across notify packets, and that looking up the HVAC code returns HvacStatus.